The permission-handling code calls AndroidX helpers through unclear single-letter names such as `b.f`, `b.e` and `a.a`, imported from `r.k.c` and `r.k.d`. Nobody can tell what these calls do, and they break whenever the library is updated. The code should use the real, readable AndroidX API.

In `PermissionsActivity`, the result handler maps `PERMISSION_DENIED` to a status. If `b.f(activity, permission)` returns false, it treats that as the user choosing "don't ask again", as the comment there says. That call is whatever `r.k.c.b.f` resolves to, and its meaning can only be inferred from the arguments and the comment. It matches `ActivityCompat.shouldShowRequestPermissionRationale`. The same `b.f` calls appear in `PermissionsManager`, together with `a.a` for the self-permission check and `b.e` for issuing the request. I'll point all of them at the public `ActivityCompat` and `ContextCompat` methods. I won't add local wrappers around the opaque names, because keeping them would keep the dependency that breaks on updates.

Behaviour must not change: same arguments, same branching, same negation. A test should deny a permission with the rationale flag false and check that the status is the "don't ask again" one. It should also check the case where the rationale flag is true. Other files that still import `r.k.*` probably need the same treatment, and the AndroidX core dependency needs confirming in the build.